When the YC payment-result callback arrives for a payment order that was already partly paid, it never takes the full-settlement path, even when the callback pays off everything still outstanding. In the partial-batch path, the per-order sum of in-flight paying amounts also comes out wrong, and the should-pay records keep their old paid and unpaid amounts because the in-flight amount is cleared before they are updated. The callback should settle whenever it covers the whole remaining unpaid amount, and each should-pay record should end with correct paid, unpaid and in-flight amounts.

Right now the service compares `totalPayAmount` with `modelBy.getTotalCharge()` to choose between full settlement and a partial batch. The check just above it already rejects any payment larger than the order's unpaid amount. So once a prior batch has been paid, the total can never be reached, and the final payment is always treated as partial. The right comparison is against `modelBy.getToPayAmount()`, the remaining unpaid amount. That is also what the full-settlement branch really means: this callback clears what is left.

In the partial path, the loop that sums `getPayingAmount()` for each `fscOrderId` matches on `fscShouldPayPo.getFscOrderId()`. The loop further down looks up `payAmountMap` by `fscShouldPayPo.getObjectId()`, so the map is keyed by the object id of the should-pay record. The summing loop has to match on `getObjectId()` as well. If it does not, the sum probably stays at zero or picks up the wrong records. I am keeping the two loops on the same key instead of rekeying the map, because the later lookup already relies on object id.

The update block has an ordering bug. It sets `payingAmount` to zero first, and only then computes `paidAmount` from `getPayAmount().add(getPayingAmount())` and `toPayAmount` from `getToPayAmount().subtract(getPayingAmount())`. Both of those then use the zeroed value, so nothing moves. I am moving the reset to run after the two computations. Tests should check three things. A second, final callback on a partly paid order takes the full-settlement branch. A partial callback whose amount covers a record's paying amount lowers that record's `toPayAmount` by the paying amount and ends with `payingAmount` at zero. The per-order sum in the partial path counts only the records whose object id matches.